The account-safety screen registers its logout observer against the host activity, so the callback stays alive after the screen's view is gone and piles up each time the view is recreated. Logout should be handled only while the screen is showing, with no stale or duplicate handlers.

Today `initData` observes `loadState` with `viewLifecycleOwner`, but it observes `loginOutState` with `requireActivity()`. The comment says outright that this callback outlives the fragment's view. Since the activity is the owner, every new view adds another observer on the same LiveData. Each one holds the fragment. A later logout emission could then call `clearActivities` and `startActivity` through a fragment that is no longer attached, possibly more than once.

The simplest fix that fits this file is to use `viewLifecycleOwner`, as `loadState` already does. The observer is then removed when the view is destroyed, and a recreated view registers a fresh one. That is probably fine here because `initData` seems to run per view. I'll still check whether it runs from `onViewCreated` or somewhere else. The other screens are moving off the activity owner too: MineFragment and SettingsFragment now observe with `this`, and VipFragment observes with `this` or `viewLifecycleOwner` and adds a one-time guard. A test should check that after leaving the screen, `loginOutState` has no observers left, the same way the Mine test does.